Several activity test classes each carry their own private copy of a "tap Done and decode the saved picture" helper, and some also duplicate a finger-stroke helper. The copies are identical apart from the activity type. This duplication should go: every editor test should use one shared way to finish the activity and read back the saved bitmap, so test behaviour stays consistent and fixes only need to be made once.

Right now StylesActivityTest has a private `done(styles)` that calls `TestPictures.done(styles)` for the output file and decodes it with `BitmapFactory.decodeFile`. TextActivityTest, StickerPaintActivityTest and BeautyActivityTest each define the same thing for their own activity type. BeautyActivityTest also keeps a private stroke helper that drags a finger along a row. None of this depends on the activity type, so it belongs in the shared `TestPictures` helper next to `done`. In the styles tests I'll switch both call sites, the mono-style check and the sepia-then-original check, to `TestPictures.donePicture(styles)`. Then I'll delete the private helper and the now-unused `Bitmap` import, while keeping `BitmapFactory`, which the file probably still uses elsewhere.

The other test classes change the same way. I'll drop their local `done` helpers and any imports that become unused, and Beauty will call `TestPictures.stroke` instead of its own copy. I'm keeping `TestPictures.done` returning the file, because the body-editor helpers need the path. They check that the photo lands under files/main and compare it against edited and unedited bitmaps. The assertions themselves don't change: dimensions, `sameAs` against the input, and the pixel checks. So the tests should pass unchanged, and that confirms the shared helper decodes exactly what the local copies did.